The generated network model classes get their string-hashing and toString-finishing helpers from scattered places. SendContextResEvm imports strings.StringHashes and text.StringBuilders. Sibling models import support.DataClassSupport. The aim is for this class and its siblings to use the project's consolidated shared helpers for combining string hashes and for closing out toString output. Behaviour must not change: hashCode must fold the fields in the same order with multiplier 31, and toString must produce the same text. Consistent imports across the generated models make them easier to maintain. They also let the old helper locations be retired.

Today SendContextResEvm.hashCode starts from Long.hashCode(chainId) times 31. It folds the non-null string fields nonce, gasLimit and chain through StringHashes.combine(value, running, 31). It folds the nullable fee strings inline, with null contributing 0. recipientIsContract goes through HashBuilder.combineBoolean. serverTime is added last without a further multiply. toString ends with StringBuilders.finish(sb, serverTime, ")"). Neither helper does anything specific to this class. They are the same generic helpers the other generated models use, and those models are moving to shared.StringHash and app.dispatch.Strings.

The plan is to swap the imports here. StringHashes.combine becomes StringHash.hashCombineString with the same argument order (string, running hash, 31). StringBuilders.finish becomes Strings.finish with the same (builder, long, suffix) shape. I will leave the inline null handling for the fee fields as it is. It is already correct, and rewriting it would go beyond a straight helper move. I will also keep HashBuilder.combineBoolean, because several of the other models still use app.hash.HashBuilder. One thing still needs a check. hashCombineString must compute (running + value.hashCode()) * 31 exactly as combine did, and it must dereference non-null inputs the same way. If it does not, hash values or null-failure behaviour would quietly shift.

The same substitution has to happen in every generated model that imports the old classes. That includes ConversionResPartial, CategoryResItemsItem and WebPairingApproveReq. The DataClassSupport users move to Strings.appendAndBuild and Strings.appendLongAndBuild, and the list hashing moves to HashUtils.combine. A test should build a SendContextResEvm with fixed values and with each nullable fee field null. It should assert that hashCode equals a value computed by hand with the documented fold order, and that toString ends with "serverTime=<value>)". That pins down that the helper swap left both outputs unchanged.